Several Robolectric test classes, including AdHelpersTest, leave SDK events queued on the SDK's IO thread when a test ends. That work can then run after the test's Android environment is torn down. Every test should let those events finish inside the test itself.

AdHelpersTest sets up Firebase, remote config and a Robolectric activity. Nothing drains the looper behind HandlerProvider's IO handler when a test finishes. The SDK posts its events to that handler, so any messages still queued stay pending past the end of the test. They probably then run against an Android environment that is already gone, which makes failures flaky and hard to trace back. The same gap exists in ConsentTest, BannerAdTest, RewardedAdTest, AdRevenueTrackingTest, InterstitialAdTest and AdSdkStartTest, so I am fixing them all the same way.

I am adding an @After method that calls shadowOf on the IO handler's looper and idles it. A teardown covers every test in the class, including ones that end before reaching an explicit idle, so it is cleaner than adding idle calls inside each test. Idling the main looper would not help, because these events run on a different looper. Each file needs the org.junit.After and ads.adapter.HandlerProvider imports where they are missing. A good check is that the IO looper has no pending work after teardown.